Tooltips on the component buttons in the component list panel read badly. The model name runs straight into "Model", and the position has no opening parenthesis or separating space, so a tooltip can come out looking like "Resistor of ModelR110|20)". Each tooltip should read cleanly, with the name, model and position spaced apart and the position in parentheses.

In ComponentListPanel, each button in owner.componentButtons gets a tooltip built by joining info.name, the literal " of Model", info.getModel(), an empty string, position.x, "|", position.y and ")". Two separators are wrong. " of Model" has no trailing space, so the model value is glued on. The empty string where the opening bracket belongs leaves the model glued to x, with a lone closing parenthesis at the end. The fix is to change those two literals to " of Model " and " (". The result reads as name, "of Model", model, then "(x|y)". I keep the rest of the layout, including the "|" between coordinates, because the problem is only the missing spacing and bracket.

This is a string-only change. Button size, the mouse listener and adding the button to buttonList all stay the same. If getModel() can return null or an empty string, the output is still well-formed, just with "null" or a gap. A test should build a SchematicElement with a known name, model and position and check the exact tooltip text.